The title in the top bar with a back button shows in a very light color, close to white (F2F2F2). On a light bar background it is hard or impossible to read. The title should show in black so it stays readable.

TopBarWithBackButton draws the title as a single line with ellipsis overflow. Its style comes from textSemiBold18Sp with AppColors.getColorF2F2F2(). That color is almost white. The bar background is probably light, which would explain the poor contrast. I will keep the font, weight, size, maxLines and overflow as they are and only change the color passed to textSemiBold18Sp. I will import androidx.compose.ui.graphics.Color and use Color.Black.

A named entry in AppColors would fit the file's palette better, but I don't know whether a black entry exists there, so I'll check. If there isn't one, Color.Black directly is the smallest fix. Hardcoding black skips any dark-theme handling, so screens that put this bar on a dark background still need a look. The back arrow icon's tint is a separate setting, and I should check that it still contrasts with the bar. A screenshot or UI test should confirm the title renders black and still truncates long titles to one line.